Several image helpers in ImageUtils crash or give wrong results in edge cases. Decoding a file that BitmapFactory cannot read, where the EXIF data still asks for a rotation, throws instead of returning null. Sizing against a view with no layout params throws. The rotation step in the scaling path uses the target dimensions instead of the real bitmap size. The raw-resource decode retry loop keeps reading a stream it has already used. These paths should fail cleanly or produce a correct bitmap, so callers don't crash on odd images.

In the file decode path, BitmapFactory.decodeFile can return null, but getExifRotation reads the file separately. A nonzero degree then sends a null b into Bitmap.createBitmap and b.getWidth(). I only need to guard the rotation block on b != null, so callers get the null they already expect from a failed decode. In the sizing helper, contentView.getLayoutParams() may be null for a view that isn't attached yet. Treating missing params as 0 fits what follows: a width or height of 0 or less already falls back to the laid-out size, so no new branch is needed.

The rotation in the scaling path calls Bitmap.createBitmap(source, 0, 0, destWidth, destHeight, ...). If source isn't exactly that size, it either crops or throws for exceeding the bounds. Rotating the whole bitmap with source.getWidth() and source.getHeight() is the right fix. Whether destWidth and destHeight are still used elsewhere for sizing needs a look.

The resource decode retries after a Throwable, usually an OOM, by doubling opts.inSampleSize. The stream has been partly consumed by then, so the next attempt decodes garbage or nothing. It is also only closed on the last try. I'll close it on every failure and reopen it with context.getResources().openRawResource(resId) when another attempt remains. I'll also set inSampleSize = 1 explicitly so the doubling starts from a known value. Tests should cover four cases: an undecodable file with rotation EXIF returns null, a view with null params, rotating a source whose size differs from the destination, and a retry that succeeds on a later attempt from a fresh stream.